The top-level entries of a CMIS storage live in a class called CmisFolder2. The name says nothing about what these objects are, and it is easy to mix up with CmisFolder. Rename the class so its name says that it is a workspace. Every place that uses it should keep working as before.

In this file, UrlTemplate handles a workspace item that it has found. It casts that item to CmisFolder2 and calls storageName() to get an ItemMetadata, then looks up a property by name. The comment there already says the entry must be of that type, or the cast throws. These entries are really repository workspaces, so CmisFolder2 is a misleading name. It sits right next to CmisFolder, which is a different class. I am choosing a plain rename to CmisWorkspace instead of merging it into CmisFolder or adding an interface. A rename keeps every cast, every instanceof check and the storageName() contract exactly as they are, so behaviour does not change.

Here the change is the import, the cast and the comment. Other places use the class too and must move with it. These include MainActivity, CmisStorage's addEntry check and its first-child casts, RepositoryInfoParser's field and constructor, CmisFolder, MainMenuController and ExtensionIconProvider. Any remaining references still need a search. Tests only need to confirm that the project compiles and that property lookup, such as for "propertyUri" properties, still resolves through the renamed type.